The StatsReporter.StatsSink interface gives each kind of report its own method name: reportEvent, reportPair, reportWithText, reportWithMap, reportCodeWithScope, reportEntry and reportEntryWithList. Sink implementations and the code that calls them expect one overloaded report method, picked by argument types. So sinks such as StatisticHelper fail to implement the interface under the names they use. I want the sink contract to expose report in each of these shapes, with the static StatsReporter entry points still forwarding to the sink unchanged, so that existing implementations compile and keep receiving every report.

Right now each static helper in StatsReporter checks that `sink` is non-null and then calls a differently named method on StatsSink. For example, reportWithMap forwards to sink.reportWithMap and reportEntryWithList forwards to sink.reportEntryWithList. The sink side, at least StatisticHelper, is written against an overloaded `report(...)`: its wrappers call report(entry) and report(entry, failure). The interface names and the implementors' names therefore don't line up. I'll rename the interface methods to `report` and point each forwarder at the matching overload. reportSdkStats keeps its own name, since nothing asks for it to change.

I need to check that the overloads can't be confused. The signatures differ by parameter count or type. (Event) differs from (ReportEntry). (String, String) has two arguments. (String, int, String) differs from (String, String, String), and (String, String, String) differs from (String, String, Map). The catch is a null literal passed as the third argument: report(a, b, null) would be ambiguous between the String and Map versions. The static forwarders pass typed parameters, so they are fine. Direct callers still need a look, though. The static method names on StatsReporter (reportWithMap, reportPair and the rest) stay as they are, so outside callers of the facade are unaffected. The null guard stays too.

Every StatsSink implementation has to provide the new names. StatisticHelper probably already does, but any other implementors need a look, and so do any direct calls to the old sink method names. For a test, I'd install a recording sink and call each static helper. It should check that the right overload receives the exact arguments, and that nothing is thrown when the sink is null.